The question detail list crashes when an item's JSON payload is incomplete. If a required key is missing, parsing stops early, and the file arrays are left unset. The code that later walks those arrays then fails. A sub-record whose creation timestamp is shorter than ten characters also crashes where its date is shown. Items with partial or malformed data should still render: missing files should show as none, and a short timestamp should appear as it is. Otherwise one bad record takes down the whole screen.

In onBindViewHolder the header block declares jsonArray through jsonArray4 as null. It then reads fields with getString inside a single try. The first missing key throws and aborts the rest of the block, so any array not yet assigned stays null. The later loop that builds urls and names calls jsonArray.length() with no check. That throws a NullPointerException, which that try probably does not catch, since it is written around per-entry JSONExceptions. The comment there even says jsonArray is still null in this case. Separately, the sub-item branch calls created_at.substring(0, 10), which throws StringIndexOutOfBoundsException when the trimmed string is shorter than ten characters.

I could wrap every use of the arrays in a null check. Starting each one as an empty JSONArray is simpler. It makes length() return 0, so every loop over the four arrays runs zero times and no call site needs changing. The arrays only get reassigned when parsing reaches them, so a complete payload behaves exactly as before. The comments that describe the arrays staying null need to say empty instead. For the date I keep the first ten characters when the string has at least ten, and otherwise show the whole string. That covers an empty created_at too, which just renders blank.

Tests should bind an item whose JSON lacks an early key such as "type". The bind should finish with no file rows and the remaining text fields left at "". A fully valid payload should still list all its files. A sub-record with a created_at of fewer than ten characters should display unchanged, and a normal timestamp should still be cut to ten characters.